The form views, starting with CommitBar, look up their styleable attributes, view ids, layouts and theme attributes through the FormsResources holder instead of the library's own generated R class. That second set of constants probably has to be kept in line with the declared resources by hand. Every form widget should resolve its resources straight from the library's R class, with no change in behaviour.

CommitBar's constructor reads commitText and form through FormsResources.StyleableRes.CommitBar and its index constants, and bindViews looks up the commit TextView through FormsResources.IdRes.forms_commit. I want these to point at R.styleable.CommitBar, R.styleable.CommitBar_commitText, R.styleable.CommitBar_form and R.id.forms_commit. The same move applies to FormLineView, TextViewLine, EditTextLine, Section and the other widgets, covering layouts and R.attr.formsAccentColor as well. I could keep the holder and just re-point its fields at R. But that keeps an extra layer that every new attribute or id must also be added to. Referencing R directly lets the resource compiler keep the indices correct. Whether anything still uses FormsResources afterwards needs a check before it can go.

The defaults have to stay the same. formResId is 0 when the form attribute is missing. The try/finally still recycles the TypedArray. While touching TextViewLine, I'll also give its code-only constructor maxLines = Integer.MAX_VALUE, the same "no limit" default that readAttributes uses. A test should inflate CommitBar from XML and check that commitText and formResId are read and that commitView is found. It should also check that formResId is 0 when the form attribute is left out.